On the user profile screen, liking a post and then scrolling its row off screen before the vote response arrives can crash the app. The like should still be recorded, and the row should show the right liked state and vote count once it scrolls back into view.

When the vote call returns, the handler flips the post's vote flag. It fetches the like icon and the liked_num text view for lastestLikePostion through mPostAdapter.getViewByPosition, then sets the icon's selected state and the count text directly. The existing comment admits that getViewByPosition only returns views that are currently laid out. If the user has scrolled the row away, one or both lookups come back null and the setSelected or setText call throws.

I'll guard each view update with a null check and leave the bean updates unconditional. setTotalVotes and setIsVote still run, so an off-screen row picks up the new state from topicBean when the adapter binds it again. I won't force a notifyItemChanged here, because the adapter already binds from the bean. I'll also reword the comment to describe this behaviour. A test should cover a vote response for a row that is not laid out: no crash, and the bean holds the flipped status and the new total.